In the bonus list, recycled rows misbehave. A countdown started for one reward keeps running after its row is rebound to another reward, so timers overwrite each other's text. Rows that show a countdown sometimes come up with the expiry and period labels hidden, left over from a previous bind. The description visibility is also inverted, hiding text that exists. Each row should show only its own reward's state.

`setCountDownTimer` builds a `BonusCountDownTimer` for a row binding, stores it in the single `countDown` field and starts it. Nothing cancels the earlier timer for that binding when `bindingItems` runs again for a recycled view holder. The old timer still holds the same `BonusItemRowBinding` and keeps writing into it. The single field only remembers the last timer started, so it can't tell me which row owns which timer. I plan a map keyed by binding. At the start of `bindingItems` I cancel and drop whatever timer the binding has, and `setCountDownTimer` records the new one. I keep `countDown` because other code probably reads it, and that still needs a look. Keying by binding is correct because the binding is reused along with the holder.

`isDescriptionGone` is currently true when the description is non-empty, which is backwards. It should just be `description.isNullOrEmpty()`. In the countdown path I also set `expBonusTv` and `periodBonusTv` to VISIBLE, since another bind branch may have hidden them. A test should bind a timed reward, then rebind the same binding to a different reward, and check that the first timer is cancelled and the labels are visible. Whether timers are cancelled when the adapter is detached is worth checking separately.